The per-document context class in app.dnd2 is named AppContext2. The name says nothing about its role and reads like a leftover variant. Every caller should refer to it by a clear, descriptive name, so the code is easier to read and navigate. Behavior must stay exactly the same.

SlideShowSettingsDialog keeps its document as an AppContext2 field and takes one in its constructor. The type is also used in many other places. ShapeSyncListener casts to it and passes it to its send methods. ShutdownTask and ControlSystem call the static onShutdown and reset on it, ImageUtils calls getAppSystem, and a comment in AppSystem mentions it by name. The class is the controller for a presentation or document window, and the bare suffix "2" hides that. So I want to rename the type itself to OfficeContext. A wrapper or a subclass under the new name would leave two names for one thing.

A rename has to cover every reference at the same time, or the build breaks. That includes imports, casts, parameter and field types, fully qualified uses such as app.dnd2.AppContext2 in ListenerHost and ImageUtils, static calls, and comments. Reflection or string lookups by class name probably need a look too. In this dialog only the import, the field and the constructor parameter change. There is nothing to test beyond a clean compile and the existing tests still passing.